The contact detail screen and its list adapter decide how to build, show and handle each row by comparing the row's kind against bare numbers such as 1, 7, 8 or 12. Only trailing comments explain what each number means, and some comparisons have no comment at all. This makes the code hard to read and easy to break: a wrong number or a kind renumbered in one place would silently send rows to the wrong layout, menu or click action. The kinds should be referred to by name in both places, and the screen should behave exactly as it does today.

Today the detail activity turns the contact's phones, contact methods, organizations, groups, ringtone, special days, nicknames, notes and other-app data into one list of ContactStruct.ContactMethod rows. It tags each row with an integer kind: 1 email, 2 instant messaging, 3 postal, 4 website, 5 nickname, 6 organization, 7 phone, 8 group, 9 ringtone, 10 event, 11 note and 12 other-app data. The same numbers are read again later. The context menu is offered only for kinds 7 and 1, the set-default action checks those two again, and the item-click switch routes 8, 9, 12, 3 and 4 to the group dialog, the ringtone picker, the social profile, the location lookup and the website link. The group-selection update looks for kind 8. The adapter picks its layouts from 1, 7, 8 or 9, and 12.

Nothing is functionally broken. The problem is that the meaning lives only in comments, which are missing in several places, such as the menu checks, the switch cases and the adapter. The numbers also have to agree between two classes. ContactDataKind already receives these values through getTypeLabelResource, so it is the natural owner of their names. I plan to replace every literal kind with a named constant on ContactDataKind. I need to make sure that class declares one for each kind, and that each one has exactly the value currently in use. If the class lacks any of them, I add them. The constants must be static final ints, because the switch in onItemClick needs compile-time constants for its case labels.

I considered turning the kind into an enum. That would change the type of the kind field on ContactMethod, the argument of getTypeLabelResource, every producer of these rows and the adapter's holder.type. It is a much wider change for no behavioural gain, so I am keeping the integers and only giving them names. The comments that merely restated the number become redundant, and I drop them. I keep the comment on the other-app row explaining that its label carries the mime type, because a name cannot say that. While I'm in the loop, I rename the local contactmethods to contactMethods for consistency.

I must keep the scope tight. The checks on contactInfo.m_Type against 2, 8 and 16 use contact types, not row kinds, even though 8 appears in both sets of numbers. I leave those alone rather than mapping them to a kind constant by mistake. setPrimary still treats any kind other than phone as email. That matches how it is reached today, because only phone and email rows get the menu, and I am not changing that logic here.

The adapter has to change along with the activity. Its layout selection, both where convertView is first built and where it is rebuilt after a type mismatch, compares kinds with literals. It needs the import of ContactDataKind and the same named constants. The two classes then cannot drift apart on what a number means. Anything else in the project that sets or reads ContactMethod.kind with literals probably deserves the same treatment, but that still needs a look.

A test should pin down that each named constant equals the integer it replaces, since any mismatch would quietly reroute rows. Beyond that, rows built for a sample contact should carry the same kinds as before. Long-pressing phone and email rows should still bring up the copy and set-default menu with the right titles, and other rows should not get it. Tapping group, ringtone, other-app, postal and website rows should still trigger their respective actions. The adapter should still pick the email, phone, content and social layouts for the same kinds.